The composer's async callback classes use meaningless parameter names such as obj, th, str, i and list. Readers cannot tell what a value holds without tracing its type or call site. They should be renamed to say what they carry, with no change in behavior.

This callback receives the geo-region lookup result. handleSuccess takes an Object named obj and casts it to ImmutableList before passing it to handleResult. handleResult names it immutableList, which repeats the type and says nothing about the contents. handleFailure takes a Throwable named th. The logic is fine: it sets the geo regions on the composition through GeoRegion.fromList, dispatches ON_DATASET_CHANGE and calls onAsyncTaskFinished. Failure only finishes the task. The problem is readability, so the fix is a rename only: result, geoRegions and throwable.

I'm keeping it to local names. I won't touch signatures, casts or control flow, and I won't restructure the class, since these are overrides of AbstractDisposableFutureCallback. The same renaming goes into the sibling ComposerFragment callbacks so the naming stays consistent across them. Behavior should not change, so existing composer tests should still pass, and there is nothing new for a test to pin down.